The private-key parser in IdentityCompanion relies on string helpers with unclear names (j_2.f1, q_2.J0). A reader cannot tell what they do without tracing them. Key parsing should use plainly named standard string operations and behave exactly as it does now.

Today parsePrivateKey calls j_2.f1 on the input and then q_2.J0 with "nsec" and true. From how they are used, the first probably trims the text and the second probably tests a case-insensitive prefix. If the test passes, the text goes to KeyUtils.decodeBech32. The meaning of these helpers has to be guessed. I want kotlin.text.StringsKt.trim and StringsKt.startsWith(string, "nsec", true) instead, so the intent is readable and the behaviour is pinned to the standard library. I am keeping the ignore-case flag as true so that "NSEC…" still takes the Bech32 path, and the null check stays as it is.

The same swap is needed wherever these helpers appear. That includes parsePublicKey, whose npub check works the same way, and the decodeBech32 index lookups in KeyUtils, plus other string uses elsewhere. A test should cover three cases: a key with surrounding whitespace, an upper-case nsec prefix, and input without the prefix, which should still probably take the non-Bech32 branch as before.